The slideshow screen refers to its libraries through short, unclear names: an adapter base called `u`, an image loader `g_2`, a target `h`, a logger `c.a.a_2.b`, and calls like `a(true)` or `mPager.a(index, true)`. These do not match the published support-library, Glide or Timber APIs, so the screen is hard to read and probably no longer builds against the project's dependencies. Its project helpers and the static starter `start3` also use names that differ from the rest of the app. The screen should behave exactly as it does now, written against the real APIs and the app's current helper names.

Right now the slideshow screen runs a looping background, a pager of names and auto-hiding controls, but nearly every outside API is reached through an opaque name. The pager adapter extends `u` and returns `u.POSITION_NONE`. Background images load through `g_2.a(this)` into an `h<Bitmap>` whose callback is `a(Bitmap, com.a.a.h.a.c_2)`. Logging goes through `c.a.a_2.b`. The action bar is set up with `a(true)` and `b(false)`, metadata is read with `metadata.a().a()`, and the pager moves with `mPager.a(index, animate)`. I can't tell what these names mean from the file itself, and they don't line up with anything the real libraries publish.

The other activities are moving the same way. Their imports switch to `FragmentStatePagerAdapter`, `Glide`, `SimpleTarget` and `Timber`, and they read media ids through `getDescription().getMediaId()` and `MediaIdHelper.toIndex`. If this screen keeps its old names it stays the odd one out and probably won't compile next to them. So the fix is to put the real identifiers in place, one call at a time. I'd rather do that than add thin local wrappers that keep the short names, because wrappers only hide the problem and make the code harder to follow.

Each mapping has to keep the current behaviour. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The goto pick keeps smooth scrolling with `setCurrentItem(nameIndex, true)`. Metadata changes keep jumping without animation with `setCurrentItem(nameIndex, false)`, as the existing comment says. The adapter still returns `POSITION_NONE` so pages rebuild on data changes. The background target becomes `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. The `isRunning()` guard stays as the first thing inside it, so late results are still dropped and the switch chain still ends when the activity stops. The parameter type must be exact or the override won't bind, and with `@Override` on it the class would then fail to compile.

The controls helper also changes to the app's `FullscreenHelper`. The activity now implements its `OnVisibilityListener`, so `setControlsVisible` becomes `onVisibilityChanged`, `hideDelayed` becomes `hideAfterDelay`, and `isHideScheduled` becomes `isAutoHidePending`. The constructor arguments stay `(this, 1, 0, this)`. I still need to check that the new helper reads those arguments the same way. I also need to confirm that `isAutoHidePending` means exactly "a hide is already queued". The re-arm step in the visible branch depends on that meaning. If it differed, controls could stay up during auto-play or the timer could be armed twice.

`start3` becomes `start`, to match `BookmarkListActivity.start` and the other starters. Every caller has to follow, probably including the drawer handler in `NameListActivity`. `MediaIdParser.getNameIndex` becomes `MediaIdHelper.toIndex`, which is what the name list already uses. The handler, the touch listener logic and the `mAutoPlaying` state machine don't need to change.

For testing, first the project has to compile with these imports. Then, on a device, the slideshow should open from the home screen and the drawer. The background should keep switching, and stop after leaving the screen. Starting playback should disable swiping and hide the controls after the timeout. Touching the screen should show them, and lifting the finger should hide them again after the timeout. A metadata change should move the pager without animation, and a goto selection should scroll smoothly.